The news-entity loader no longer builds against the shared code. The preference helper, the HTTP request class, the base loader's common-parameter hook and the URL helper's channel lookup have all been renamed or moved. Sibling loaders are being moved to the current names at the same time. This loader should follow them, so the project compiles again and the loaders share one convention. The request it sends must stay exactly as it is: same base parameters first, then the same ten-field packed value in the same order. The server parses that value by position.

Today this loader imports the preference helper from its old name and the request class from the old core package. It overrides the base class's appendParams, calling super first, and then packs ten tab-joined fields. They are page name, page ID, channel, QID, app ID, UUID, OS, user, update channel and network. The QID is read from "app_qid" with a null default. The update channel comes from UrlUtils.getUpdateChannel. The other loaders are moving to EastnewsPrefs, the request package, addParam in NewsLoaderBase and UrlUtils.getChannelId. So this class ends up referring to names that no longer match the shared code.

I am not wrapping or adapting anything. I am renaming the references to match: the two imports, the override and its super call, the call site before the HttpRequest is built, the preference read and the channel lookup. The method carries @Override, so keeping the old name would be a compile error, not a hook that is quietly never called. That makes the rename easy to check. One alternative would be to keep an appendParams that forwards to addParam. That would leave two names for one hook, and TopNewsRequest already overrides addParam directly, so I'm not doing it. I'm assuming getChannelId returns the same value getUpdateChannel did. That is probably just a rename, but I still need to check it in UrlUtils, because a different value would silently change the ninth field.

Behaviour must not drift. super.addParam still runs first, so the base parameters stay ahead of "param" in the list. The field order and the tab joining stay as they are. A missing QID still gives the null default, and StringBuilder still writes the text "null" in that column. An empty user still keeps its column. I'm leaving these quirks as they are because changing them is outside this rename. Whatever does not change here, such as the ChannelNames values, device lookups and login info, I am leaving untouched.

Other loaders, CommonUtils and RankLoader change the same way in the same pass. Any remaining callers of the old names still need a sweep. A test should build the parameter list for a known TopNewsInfo and type, with a fixed context. It should assert that the base parameters come before "param" and that the packed value has exactly ten fields joined by nine tabs, in the stated order. It should also cover the cases with no stored QID and no logged-in user.